On the manager inventory index screen, the in-color or out-color arrow icon stays in its open state after a color is picked and the dropdown closes. Separately, once the list hits "no more data," paging stays disabled even after a refresh returns a list that is not exhausted.

When a color is picked in the in-color or out-color list, the click handler clears the check flag (isInColorCheck or isOutColorCheck set to "0"), hides both inColorList and outColorList, and calls getList(). It never resets imgInColor or imgOutColor, so the arrow keeps whatever open image it had. I plan to set the matching arrow to R.mipmap.icon_arrow_right_gray in each handler, which probably matches the closed state used elsewhere in the file. That still needs a check. Only the arrow for the list that was opened needs resetting.

For paging, the result handler calls setNoMoreData(true) when mList.size() equals the total, but nothing ever sets it back to false. After a filter change or refresh that returns more rows, load-more stays blocked. I'll add an else branch that sets it to false whenever data arrives and mList.size() differs from the total. A test should switch filters from a short result to a longer one and confirm load-more works again.